The startup task that runs VertxHttpProcessor.openSocket cannot let a checked IOException get through. Something its body calls can probably fail with an IOException while binding the socket, and the task does not compile or handle that today. Startup should stop with a clear unchecked error that still carries the original IOException as its cause. A socket that fails to open must not be hidden, and the task must build.

Today deploy sets the current build step name and calls deploy_0. deploy_0 declares no checked exceptions. It reads the HTTP build-time, management and runtime config mappings from SmallRyeConfig and goes on to build its own recorder. The work further down in deploy_0 that opens the socket probably declares IOException. That exception has nowhere to go, because deploy implements the StartupTask contract and is probably not allowed to throw checked exceptions. I will declare IOException on deploy_0 so the failure propagates honestly. In deploy, I will catch it and rethrow it as java.io.UncheckedIOException wrapping the original.

ArcProcessor's notifyBeanContainerListeners task takes another route: it declares Exception and wraps it in RuntimeException. I am not copying that here. Only IOException can come out, so narrowing the declaration keeps the signature precise. UncheckedIOException also keeps the I/O nature visible to whatever reports startup failures. Other runtime exceptions from the config lookups pass through unchanged, as they do now. Whatever calls deploy_0 directly, if anything does, needs a look, because it must now handle IOException. A test should confirm that the task compiles. It should also force a bind failure, for example a port already in use, and check that deploy throws UncheckedIOException whose cause is the original IOException, with the build step name already set.